The producer's paged loaders for device opt-outs and segment recency decide they have reached the last page by comparing the row count against a hard-coded 20000. If a loader's page size is ever configured to something else, the loop either stops too early and skips data, or it makes an extra round trip. The end-of-data check should follow each loader's actual page size. The same classes also create number formatters that are never used, and these unused leftovers should go.

In ProducerCampaignCacheManager, incrementalOptOut and reloadDeviceSegments each loop over pages. They call load on deviceIdOptOutLoader or segRecencyLoader and set done when countAndIndex.count is below 20000. The comment above that check says "a page shorter than the loader's page size is the last one", so the literal is only a copy of the page size. If the page size is made larger than 20000, a short last page of 20000 rows or more looks full and the loop makes one extra load. If the page size is made smaller, every page looks short and the loop ends after the first one.

The fix is to compare against the loader's own pageSize field, deviceIdOptOutLoader.pageSize and segRecencyLoader.pageSize. That keeps one source of truth, and it is better than adding a shared constant here, which could still drift away from the loader. I need to confirm that both loader types expose pageSize so this class can read it. While in here, I am removing the unused DecimalFormat locals and imports, both here and in DeviceSegmentRecencyJdbcLoader.

One edge case stays the same: a final page that is exactly full costs one more load, which returns zero rows and then ends the loop. A test should stub a loader with a page size other than 20000. It should check that the loop keeps going on full pages, stops on the first short page, and makes exactly one extra call when the last page is exactly full.